The file_search tool payload serializer reads its two object-typed fields, at indices 1 and 3, with the general JSON element serializer and then casts the result to JsonObject. If the input holds any other JSON shape there, such as an array or a string, decoding fails with a cast error instead of a proper serialization error. The field types should be enforced during decoding.

In FileSearchSerializer's deserialize loop, cases 1 and 3 call decodeNullableSerializableElement with JsonElementSerializer.INSTANCE and cast the returned element to JsonObject. The element serializer accepts any JSON value, so a primitive or array decodes cleanly and only fails at the cast. The caller then gets a ClassCastException rather than a serialization exception that names the field. The fix is to pass JsonObjectSerializer.INSTANCE for both elements. The decoder then rejects non-object input itself, and the cast becomes a formality. I considered adding an explicit instanceof check before the cast, but that only duplicates what the object serializer already does.

Both fields stay nullable, so JSON null should still decode to null. The previous value (cVar, cVar4) keeps being passed as before. The same pattern appears in the standard schema, JSON schema object, basic LLM schema, Bedrock tool and Anthropic tool schema serializers, so I'm updating those too. Tests should pin down three cases for fields 1 and 3: an object decodes, null decodes to null, and an array or string raises a serialization error rather than a cast failure.